The Movie model carries duplicate setters that only forward to the real ones: setLang, setPosterUrl, setThumbUrl, setBackdropUrl, setYear, setWatchedPosition, setWatchedDuration and setCurrentEpisodeName. Callers mix both names for the same field. There should be one setter per field, so the model stays clear and easier to maintain.

Each of these Movie methods is a one-line wrapper with a "The same as" comment. For example, setYear calls setPublishYear and setBackdropUrl calls setBanner. They add no logic, so dropping them changes no behaviour as long as every caller switches to the canonical setter. The known callers are in the other files. MovieApiService uses setLang, setPosterUrl, setThumbUrl, setBackdropUrl and setYear. WatchProgressApi uses setThumbUrl, setPosterUrl and the three watched/episode setters. Both move to setLanguage, setPoster, setThumbnail, setBanner, setPublishYear, setContinuePosition, setContinueDuration and setContinueEpisode.

I'm cleaning up the same kind of aliases on Episode, History and WatchProgressSyncResponse alongside this, so the model layer is consistent. I'll keep the canonical setters as they are. Other callers of the removed names still need a search across the project, including reflection or any JSON mapping keyed on the method names. A compile of the whole project will catch the direct callers. A test should check that a parsed movie item still ends up with the same poster, thumbnail, banner, year and continue-watching fields as before.